If the activity is recreated while the OTP screen from the forgot-password flow is showing, for example after a rotation or another configuration change, the app fails. The fragment system cannot rebuild the OTP screen on its own. After recreation the user should land cleanly back on the login screen, with no crash. A regression test should cover this path.

Today OTPFragment has only a constructor that takes a SingupListener. When LoginActivity is recreated, the FragmentManager tries to re-instantiate the saved fragments by reflection through a public no-argument constructor. OTPFragment has none, so restoration fails. The smallest fix is an empty public constructor. It lets the framework build the fragment. The reflective path leaves singupListener unset, so I do not want the restored OTP screen to be what the user interacts with. Login should reopen after recreation. I expect the activity's own creation logic to put LoginFragment in place, but I still need to check how LoginActivity chooses its fragment when there is saved state. I could rework the fragment to get its listener from the host activity instead of the constructor. That is a larger change than this crash calls for.

For the test, LoginFlowTest currently throws away the ActivityController after setup(). I will keep it in a field so a test can call recreate() and then re-read the activity. The new test registers a user on the stub server, goes through forgot-password to the OTP screen, and waits until current() is an OTPFragment. It then recreates the activity, idles the main looper so pending fragment transactions run, and asserts that current() is a LoginFragment.